Some parameter and local variable names in ServiceUtil are confusing. In ensureClosed, a local variable has the same name as the EyeService type. The flag on replaceService is called just "b", and its Javadoc also says "b". In ServiceEnv, getLabelForId takes a parameter named "id2". Rename these so the code and docs read clearly. Behaviour must not change.

In ensureClosed, the local variable is named EyeService, the same as its type. Lines like "EyeService.isClosed()" then look like static calls on the class, even though they are instance calls on the service that was fetched. I am renaming it to eyeService, the usual lower-camel form. In replaceService, the boolean b decides two things: whether useLazyInit is set to false and whether the new service is started right away. The name b says none of that. startEagerly matches what the flag does, and I will change the Javadoc sentence that mentions it. I am leaving the code unchanged: a started service is still removed first and the new one is still put in. getLabelForId in ServiceEnv has a parameter id2 for no clear reason, so I am renaming it to id.

These are renames of a local and of parameters only. Java callers pass arguments by position, so no call sites should need to change. Subclasses that override getLabelForId keep their own parameter names. No tests for new behaviour are needed, since nothing changes; the existing suite should simply still compile and pass.